The learn center API can fetch a shop's homepage, but only as the ShopInfo shape wrapped in BaseResponse. Callers that want the homepage payload in its own response form cannot get it from this API object. We need a way to load a shop's homepage by app id that returns that data, or nothing when the request fails, so screens can load it without handling errors themselves.

Right now the Retrofit interface in LearnCenterApi posts to ALIVE_GET_HOMEPAGE only through getShopHomepage, which returns BaseResponse<ShopInfo?>. The public getShopHomepage(app_id) wraps that call in runCatching. No call hands back the homepage as the HomePageResponse model. I'll add a second interface method on the same ALIVE_GET_HOMEPAGE path that returns HomePageResponse directly. Then I'll add a suspend getHomePage(appId) that builds the body with jsonObjectOf("app_id" to appId).asRequestBody() and returns its data. The ShopInfo path stays in place for its existing callers.

I'm following the getShopHomepage pattern and wrapping the call in runCatching with getOrNull. A network or parse failure then gives null rather than throwing. The catch also swallows coroutine cancellation, which is a known cost of this style. The appId could be empty, since the new appIdFlow starts empty when no shop is chosen. In that case the request still goes out and whatever comes back decides the result, so callers should probably skip the call when appId is blank. I also need the HomePageResponse import, and I should check that HomePageResponse.Data holds the fields callers need. A test should show that a successful body maps to its data, that a missing data field gives null, and that a thrown exception gives null and does not propagate.